When interaction options are assigned to a map or scene view after it is created, for example turning zoom off, the pinch and rotate gestures still follow the options that existed at construction. With zoom disabled afterwards, a spread followed by a twist should still rotate the map. Pinch and rotate should honour whatever options are current at the moment of the gesture.

PinchGestureRecognizer takes an InteractionOptions value in its constructor and keeps it. During a pinch it checks isZoomEnabled, and if true it sets shouldNotRotate, shouldNotFling and shouldNotGeometryEditorDrag. RotateGestureRecognizer does the same with isRotateEnabled. The touch listeners pass their interactionOptions property at construction. The scene listener even has a comment warning that the declaration order matters because the recognizers' initializers read the property, and noting that they keep that first instance. When a user later assigns a new options object, the recognizers still see the old one. So with zoom turned off, pinch still locks rotation and the twist is lost.

I'll change both recognizers to take a `() -> InteractionOptions` and call it at the point of each check. In DefaultMapViewOnTouchListener and DefaultSceneViewOnTouchListener I'll pass `{ interactionOptions }`. Because the lambda reads the property lazily, the stale ordering comment can be reduced to a note about the lambda. I won't copy the options into the recognizers through a setter, since that means more plumbing and is easy to forget. The test assigns options with zoom off to a MapView, spreads the two fingers and then twists them, and asserts a rotation of -40 degrees.